The weather page fails to draw when the server returns a day list but no realtime block. Today `bindResponse` assumes that a non-empty `dayList` always comes with a `realtimeResponse`, and the documentation even states this as a requirement. In practice the realtime part can be missing. When it is, the current conditions, three-day row, hourly list and 15-day list should still appear from the data that did arrive. Separately, this presenter calls string, collection and time helpers whose names are unclear, which makes the wind, sunrise and time-of-day logic hard to follow and review.

In `bindResponse`, the code takes `dayList` and `realtimeResponse` from the response. If `dayList` is non-null and non-empty, it copies extra fields from the realtime day entries onto the matching days before building the 15-day list. The guard checks only `dayList`. When `realtimeResponse` is null, the merge step dereferences it. That probably throws inside the surrounding try and abandons the rest of the binding, so the page stays partly empty. The method's own comment admits this precondition rather than handling it. `mergeDailyWeather` has a similar hole: it reads `weatherInfo` fields while searching for a match, so a realtime answer that simply lacks one of the days can break it.

I'm fixing both places instead of pushing a null check up into whatever builds the response. `bindResponse` will enter the merge block only when `realtimeResponse` is also non-null. The later 15-day list then just uses the unmerged `dayList`, which is what "no realtime data" should mean. `mergeDailyWeather` will return early on a null `weatherInfo`. That matches its documented contract that no match changes nothing, and it lets callers pass per-day entries without filtering them first. I'll also drop the sentence in the doc comment that describes the old precondition.

While I'm in here I want the helper calls to say what they do. The unclear calls become the Kotlin standard-library equivalents they correspond to, called from Java through `StringsKt` and `CollectionsKt`: `split`, `firstOrNull`, `collectionSizeOrDefault`, `joinToString`, `contains`, `startsWith`, `indexOf` and `listOf`. The time-of-day code becomes `Instant`, `ZoneId.systemDefault()`, `ZonedDateTime.ofInstant(...).toLocalTime()` and `LocalTime.of(h, 0)`. The Compose content wrapper becomes `ComposableLambdaKt.composableLambdaInstance` with the same key and flag. `joinToString` has to get the separator "到", empty prefix and postfix, limit -1 and "..." as truncation, so "3-4级" still renders as "3到4级". Every `split` uses `ignoreCase` false and limit 0. Every `indexOf` starts at 0, case-sensitive.

Several things around this need to line up, and I still need to check each in the other files. The `AppUtils` calls move to `dpToPx`, `isNetworkConnected`, `isTimeInRange` and `getRelativeDayName`, so those methods must exist with the same semantics. `isTimeInRange` matters most: the 20-to-3 and 20-to-8 ranges cross midnight. `AppState` now comes from the `state` package. The cache reads become `decodeLong("request_time" + key)` and `decodeString("location_info")`, and that key has to match what `handleResult` writes as "lng_lat". `NetworkConnectChangedReceiver.networkTracker` gets `@JvmField` so Java code can reach it as a plain field.

A few edge cases deserve care. A sunrise without a colon makes `indexOf` return -1 and `substring` throw, as before. That happens outside this fix, so I'm leaving it unchanged. Wind levels still go through `Integer.parseInt`, so non-numeric text still throws `NumberFormatException`, as the comment says. The sunrise and sunset rows still match the hour with or without a leading zero, and sunrise still wins when both fall in the same hour.

Tests should pin down the following:
- `bindResponse` with a non-empty `dayList` and a null `realtimeResponse` still fills the 15-day list without throwing.
- `mergeDailyWeather` with a null `weatherInfo` leaves the list untouched.
- A matching date still copies its fields.
- The wind text for "3-4级" to "5级" combinations keeps its "到" and "，风力" forms.
- `getTimeOfDayGreeting`-style period labels are correct at boundary hours like 03:00, 20:00 and 02:59.